Several client test classes each carry their own private copies of the same two helpers. One collects the texts that a single frame draws. The other clicks where a frame draws a given text. The copies have already drifted apart: in one class the click helper does not clear the event log before clicking, and in the others it does. I want one shared way to read a frame's texts and to click on drawn text, used by every test. That keeps the behaviour uniform and stops future fixes from landing in only some copies.

Today each of these test classes defines its own `texts()` and `clickText(String)`. Both clear the event log, send "frame", and read the result through `TestClient.events()`, which copies under the list's lock because the map fetcher's thread may emit at the same time. `clickText` then finds the "text x y string" event whose text matches exactly and clicks at x+1, y+1. If nothing matches, it throws "not drawn: …". The copies are nearly identical, but in this class `clickText` skips the `TestClient.clear()` before the click command, while CompanionsTest, LoftScreenTest and PetActionMenuTest do clear. So what a test sees from `events()` after a click depends on which file it lives in.

I will put both helpers on `TestClient` as `frameTexts()` and `clickText(String)` and delete the private copies. `TestClient` already owns `clear`, `command` and `events`, so the frame-parsing logic belongs there. I will not add a shared base class: these tests all call static `TestClient` methods already. The shared `clickText` probably should clear before clicking, as most copies did, because tests such as the companions and loft ones compare `sent()` against exactly one packet after a click. For this class that difference shouldn't matter: its assertions after clicks look at `LOG` and the current screen, not at the event stream. Still, I want to check that nothing here reads events left over from the frame.

Every call site moves over: `assertRows` in PetActionMenuTest, the `containsAll` checks, and the panel check for "Руны". After removing the helpers, some imports or helper comments may become unused, and I will check those. The existing tests already exercise this path: clicking "Обнять" must not log, and clicking "Подмигнуть" must log "wink" and close the screen. The other suites' single-packet `sent()` assertions are what catch a missing clear.